EnvelopeApplyQuery, the apply query that ActionTask runs through the store's transaction runner, is declared as a one-argument Mapper. Its doc admits that arity is a guess. The transaction runner's run method takes a no-argument Action, as EnvelopeSeenQuery already is. The apply query should match that so it can be passed to the runner.

Right now EnvelopeApplyQuery implements Mapper and overrides invoke(Object value). Its body only throws IllegalStateException with "EnvelopeApplyQuery: not written yet". Its comment says the one-argument arity is a guess. TransactionRunner.run takes an Action, and the sibling EnvelopeSeenQuery is already an Action. So the guess is probably wrong, and ActionTask cannot hand this query to the runner as it stands. The fix is to implement Action and override a no-argument invoke() that still throws the same message. I am not adding a wrapper that adapts the Mapper to an Action, since that would keep the wrong arity. The fields for store, calendarId, deviceId and the rest stay as they are. I also update the doc to state the reason and drop the word "guess".

Nothing should still call invoke with one argument on this class, but I still need to check ActionTask's call site and any other references that type it as a Mapper. A test can only check the shape for now. It should confirm that an EnvelopeApplyQuery can be given to TransactionRunner.run as an Action and that invoking it throws IllegalStateException with the existing message.